ResultRequest keeps its own copies of the bundle-comparison and bundle-hashing helpers, and they are the same as the ones in PendingRequest. The two can drift apart. Both request types should share one implementation so their deep argument equality and hashing always agree.

PendingRequest has a private instance method addAllFromBundle that flattens nested bundles into a list of values for hashing. It also has a private static equalBundles that compares two bundles deeply, recursing into nested bundles and treating a null value as a match only when the key is present in both. ResultRequest carries the same two methods verbatim. A fix to one would silently miss the other. I'll drop the copies in ResultRequest and have it call PendingRequest's versions. To allow that, both methods in PendingRequest become package-private and static. addAllFromBundle doesn't use instance state, so making it static is harmless. I'm keeping them package-private rather than public, which is enough as long as both classes share a package. That needs a quick check.

The ResultRequest equals javadoc should now point to PendingRequest as the source of the deep check. Behaviour should not change. A test should confirm that ResultRequest equality and hashCode still hold for nested bundles, null values versus missing keys, and bundles of different sizes.